Tapping an item in the handled check list opens the old check-detail screen. It should open the same office-apply detail screen that the other gongfang lists are moving to. That way the handled applications show up in the current detail view, with the same officeApplyId and "HANDLE" context as before.

Right now CheckHandledAdapter's item click builds an Intent for GongfangCheckDetailActivity and passes officeApplyId plus fromType "HANDLE". The pending-list adapter (UncheckedOfficeAdapter, "UNHANDLE") and OfficeApplyAdapter are being pointed at GongfangSearchOfficeDetailActivity. If this adapter stays on the old class, handled items alone open a different screen. The fix is to swap the target class and its import, and keep the extras exactly as they are. I'm not adding a shared helper for building this intent. The three adapters are independent, and a one-line retarget is the smallest consistent change.

I still need to check two things. GongfangSearchOfficeDetailActivity must read "officeApplyId" and "fromType" under those keys and handle "HANDLE". It must also be declared in the module manifest. A test should click a handled item and assert that the started intent's component is GongfangSearchOfficeDetailActivity, with the item's officeApplyId and fromType "HANDLE".